Damage values in the game are stored under misleading names. A bullet's damage lives in a field called extraVelocity, the missile hit damage is a static called defaultSpeed, the spark damage is called frameLimit, and enemy shot damage is called kind. Anyone reading the collision code has to rely on comments to know these are damage amounts. Rename them so each one plainly says it is damage, with gameplay numbers unchanged.

In the enemy collision loop, bullet hits call applyDamage with the bullet's extraVelocity, and a comment explains that this field is really the damage. Missile hits pass Missile.defaultSpeed, which is initialised to 50. Spark hits pass SparkPool.frameLimit, which is 6. None of these names describes what the value does, and frameLimit is easy to confuse with JJSeedGOW.frameLimit, which bounds the bullet loop in the same method. The fix is a rename to damage on Bullet, Missile, SparkPool, the BulletPool.spawn parameter and Shot's kind field. Once the names are clear, the explanatory comment can go. I prefer renaming the fields over adding new damage constants next to the old ones, because the old names have no other meaning I'd need to keep.

Every reader and writer of these fields has to change together. That covers the BulletPool.spawn assignment and its byte truncation, EnemyPool setting 20/10/20/50 per variant, and EnemyPool passing the shot field to GameState.takeDamage. Any other uses of defaultSpeed or SparkPool.frameLimit probably exist elsewhere and still need a search. Shot's kind may also be read somewhere as an actual kind, which I need to check. A test should confirm that the damage numbers are unchanged: 50 per missile, 6 per spark contact, and the bullet value still truncated to a byte.